The error states used by the view models are built with inconsistent argument names. The API error state takes `errModel` and the failure state takes `t`, which is awkward to read and to pattern on. Both states should take their cause through one uniform named parameter, `error`, so callers handle failures consistently.

In CODViewModel, both request handlers push error states into `_states`. A non-success response, or a successful one that fails the result check, becomes `APIError(errModel = response.errorBody()?.convertErrorBody())`. A thrown network or parse failure becomes `Failed(t = it)`. The two carry different kinds of payload, a converted error model in one case and a Throwable in the other, but their names are ad hoc. Anyone consuming the state has to remember which property is called what. I want both states to expose their cause as `error`, and the constructor arguments here are renamed to match.

The rename is only naming. The values passed stay the same: the converted error body and the throwable. The state class definitions elsewhere need their properties renamed first. Every other view model that builds these states, and every observer that reads `errModel` or `t`, probably needs the same update, so I still have to search for them. A test should check that `APIError` keeps the converted body and `Failed` keeps the exact throwable, both reachable through `error`.